Several listing screens (polls, quizzes, videos) keep state in fields whose names say the wrong thing. A boolean called `searchResult` actually records that the user has answered a poll or quiz. `positions` holds one position. `ismHasMoreData` is the search-paging counterpart of `mHasMoreData`, but its name reads like a typo. This makes the paging and answered-state code hard to follow and easy to misuse. I want these fields to have clear, consistent names across all three fragments, and the comments that mention them to match. Behaviour must not change.

Today the polls fragment tracks two separate things with confusingly named fields. `onPollAnsweredUpdate` sets `searchResult = true`, stores the adapter position in `positions` and the poll id in `mAnsweredId`. Later, the first page of search results marks the model with that id as answered. The broadcast handlers re-mark the item too: one checks `id == mAnsweredId`, the other indexes `mContentBeans` by `positions`. Separately, search paging is gated by `isLoading` and `ismHasMoreData`. The scroll listener only requests the next search page while `ismHasMoreData` is true. It becomes false on an empty response, or when a page comes back with fewer than `pageSize` items.

The problem is purely one of naming. `searchResult` says nothing about an answer, yet that is all it means. A reader scanning `setSearchResult` could easily think it flags "we are showing search results". `positions` is plural for a single index. `ismHasMoreData` looks like an accidental merge of "is" and "mHasMoreData". It sits right next to the real `mHasMoreData` used for browse paging, so it invites mixing up the two paging states. The comments already have to explain which flag belongs to which mode.

I'll rename `searchResult` to `mHasAnswered`, `positions` to `mAnsweredPosition`, and `ismHasMoreData` to `mSearchHasMoreData`. That fits the existing `m` prefix convention and pairs naturally with `mAnsweredId` and `mHasMoreData`. I considered going further: folding the answered fields into a small holder object, or merging the browse and search paging flags into one state. But that would change behaviour and widen the review. A straight rename keeps every condition and assignment identical. I'm also leaving `isLoading` alone for now. Renaming it touches more call sites, and its counterpart `mLoading` is already distinct enough. The clear-search handler assigns the search flag twice in a row. That is redundant but harmless, and I'll keep the rename mechanical rather than mix in cleanups.

The same fields exist in the quizzes fragment, which has `searchResult`, `positions` and `ismHasMoreData`. The videos fragment also has `ismHasMoreData`, declared further down next to `setSearchResult`. All three need the same new names, so the pattern stays uniform and a later shared base class stays possible. The doc comments in quizzes and videos name `ismHasMoreData` explicitly. So does the scroll-listener comment and the comment about `searchResult` in the polls search handler. Those all need updating, or they'll point at fields that no longer exist. I should also grep the project for any other reference to these names, such as a subclass or a test touching them reflectively. They're private, so probably there are none.

Because the fields are private and the rename is one-to-one, the compiler catches any missed use. The main risk is a comment or string left stale, not a behaviour change. I'll check that no local variable or parameter in these classes already uses the new names and would shadow them.

For verification, the existing behaviour should hold. Search paging stops after an empty page or a page shorter than `pageSize`. Clearing or retyping the search resets the search flag to true. After answering a poll, the first search page marks that poll answered, and a comment-count broadcast re-marks the stored position. A test around the polls and quizzes search handlers can pin these down. It should feed a short page and assert no further request fires. It should also call the answered update, then deliver a first search page containing that id and assert the model is marked answered.